Several detail screens open their SharedPreferences with a bare 0 as the mode, and some fragments reach static constants through getActivity(). This is hard to read and needs comments to explain it. Use the named private-mode constant everywhere so the intent is obvious, with no change in behaviour.

In this activity, the "corporationPref" and "ULBPref" lookups pass the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know this. Elsewhere the code even carries a "0 - for private mode" comment to make up for it. Writing MODE_PRIVATE directly documents itself. Because this is an AppCompatActivity, the inherited constant resolves without a qualifier and needs no new import. Both calls should change. The defaults for "Corporation" and "ID" stay the same, and so does the empty-string fallback that is posted as OrgID.

The same cleanup belongs in the sibling detail activities. In the fragments, getActivity().MODE_PRIVATE and getActivity().INPUT_METHOD_SERVICE reach a static through an instance. Context.MODE_PRIVATE is clearer there, and I should check that each fragment imports Context. Since the integer value does not change, there is nothing new for a test to assert beyond the existing preference reads still returning the stored values.